When the MeTube fragment opens, the soft keyboard can pop up on its own, even though the screen is meant to keep it hidden until the user taps a text field. The keyboard should stay hidden on entry, and the layout should still pan when it does appear.

In onCreateView, after initViews, the code calls setSoftInputMode on the activity window twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft-input mode rather than adding to it. The second call therefore wipes out the state bits set by the first. Only the adjust-pan behaviour survives, and the keyboard's visibility state falls back to unspecified, which is why it can appear on entry.

The two settings belong to separate bit groups, the state bits and the adjust bits, so I can OR them together and make a single call. That is cleaner than dropping one of them, and it avoids juggling the window's current flags by reading them back and merging. The call still runs on the activity window inside onCreateView, so it keeps affecting whatever else that activity hosts; I should probably check whether other fragments expect a different mode. To test it, open the fragment with a focusable field present and confirm the keyboard stays closed. Then focus the field and confirm the content pans rather than resizes.